The data binding classes for the card, list, section, stop and event layouts call helpers with unclear names (h_2.Y, f0, W, P, U, Z, b0) instead of the standard data binding API. Nobody can tell what each call does without tracing it, and the overrides cannot be checked against the library's contract. These classes should use the library's own methods and signatures so they read clearly and stay compatible with the data binding runtime.

In CardBinding2, the constructor maps views through h_2.Y with a count of 5 and viewIdMap, then calls super(0, view, null), f0(view) and W(). It overrides P, U, W and Z. From their bodies these are plainly the ViewDataBinding lifecycle. P clears dirtyFlags. U reports whether dirtyFlags is nonzero. W sets dirtyFlags to 1 and calls b0 to schedule a rebind. Z always returns false. So I'll map them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and import ViewDataBinding in place of b0.h_2. I won't wrap the helpers in aliases, because that keeps two names for one thing. Two points need care. The super call must follow the standard order of binding component, root and field-observer count, so it becomes super(null, view, 0). onFieldChange takes (int, Object, int), not (int, int, Object).

The same rename goes through ListBinding, ListSectionBinding, StopItemBinding and WmaEventBinding. Where TextView setters or unboxing are used, they move to TextViewBindingAdapter.setText and safeUnbox. I still need to look at AbstractCardBinding and the other base classes so their constructors take parameters in this order. The doc comments that mention U and P should be reworded to match. A test should build each binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.